Nothing in the test suite checks URL-based navigation today. Nothing confirms that a registered deep link such as "garsavio://utility/view_image/" opens the photo viewer screen, or that a URL nobody registered gives back no intent instead of a wrong screen or a crash. I want a test covering both cases, so that a change to the route table or the URL matching fails the build instead of shipping a broken link.

The test class runs under Robolectric and already covers the annotation helpers for view binding, click responders and intent arguments, plus JSON parsing of the start-page ad model. The navigator, AN in G7Annotation.Navigator, turns a URL string into an Intent through getIntentFromURL(context, url), and no test exercises it. This is a test-only change, so I am not touching the navigator itself. I want to check behaviour at the public entry point and not reach into whatever internal map it uses. Reading the route table directly would only test registration. Calling getIntentFromURL also tests the URL matching, which is the part that actually regresses.

The test passes RuntimeEnvironment.getApplication() as the context. For "garsavio://utility/view_image/" it asserts that the intent's component class name equals ViewPhotoActivity.class.getName(). Comparing the name, not a hard-coded string, keeps the test valid if the class is renamed. For an unknown path it asserts null. That pins down the contract I expect, that a miss returns null rather than a fallback intent, and I should confirm AN really behaves that way. Both URLs keep the trailing slash so the only difference is the host and path. The test needs imports for Intent, AN, ViewPhotoActivity and a static import of assertNull.